The home book list screen misbehaves in a few ways. If loading more fails, the next pull skips that page instead of retrying it. "No more data" only triggers when the page number exactly equals the server's maxpage, so a maxpage of 0 or one below the current page leaves load-more running forever. Favouriting two books quickly can put the first result on the second book's row. A refresh that returns nothing keeps the old books on screen, and the empty view never appears. Paging and favourites should be reliable, and the list should reflect what the server returned.

Right now the load-more listener bumps `page` before calling `getDataByType(titleType)`. The success handlers rely on that: they treat any page other than the first as a later page and append it. Neither FALL branch, for `FreeListUiState` or `BookListByTypeUiState`, touches `page`, so after a failed load-more the counter stays advanced and the next pull asks for the page after it. The one that failed is never fetched. The stop check is `page == maxPage` in three places: both success branches and the delayed fallback in the refresh listener. A `maxpage` of 0, or one smaller than `page`, never matches, and load-more stays enabled.

I want to keep the advance-before-request shape, because the success handlers depend on it to decide between replacing and appending. So the simplest fix is to undo the step in each FALL branch with `if (page > 1) page--`. The guard matters because a failed refresh is already on page 1, and decrementing it to 0 would make the next request nonsense. I considered requesting `page + 1` and committing only on success. That would mean threading the requested page through the state so the success handler knows what arrived, which is more churn than the rollback. For the stop check, switching all three comparisons to `page >= maxPage` covers the exact-match case plus the 0 and below-page cases. It has to be all three so the delayed fallback agrees with the handlers.

The favourite handler writes `it.favoriteBookBean.status` into `adapter.getItem(position)`. `position` is a field holding whichever row was tapped last, so a second tap before the first result comes back redirects that result. The fix is to look the row up by the book the request was about: `adapter.items.indexOfFirst { b -> b.id == it.bookId }`. For that, `FavoriteBookState.SUCCESS` has to carry `bookId`, and the view model has to pass it in, which means `addFavoriteBookSuccess(data, bookId)`. The other screens that handle the same state need the same lookup. One edge case still needs a check: if the book is no longer in the list (for example after a refresh), `indexOfFirst` returns -1. I should confirm how `getItem` and `notifyItemChanged` behave with that index.

An empty or null first page only calls `setEmptyViewLayout`, and the empty view only appears when the adapter has no items. So after a refresh that comes back empty, the previous books stay visible. Submitting an empty list before setting the empty layout, in both success branches, makes the screen match the response. The comment there needs rewording to match.

The comments near the load-more listener, the stop checks and the FALL handlers currently describe the old behaviour as intended, so I'll rewrite them alongside. The same four problems appear in the day-recommended and search screens, and the hot-comment screen has the favourite issue. Those should get matching treatment so paging behaves the same everywhere.

Tests should cover these cases. A failed load-more followed by another pull requests the same page number again. A failed refresh leaves `page` at 1. A `maxpage` of 0, and one below the current page, both end load-more with no more data. Two quick favourite taps whose results arrive in either order each update their own book's row. A first page that returns an empty or null list leaves the adapter empty and shows the empty view.